On Android O and later, starting the save/convert service fails or shows no valid foreground notification. The notification is built for a save channel that is never registered. The service needs a registered channel so it can run in the foreground while a slideshow is being saved.

In ConvertService.onCreate, when SDK_INT is at least O, I build a Notification with Notification.Builder(this, SAVE_CHANNEL_ID), set the ongoing and no-clear flags, and run the service in the foreground with id 1. Nothing in this path registers SAVE_CHANNEL_ID with the NotificationManager. From O on, posting to an unknown channel is invalid, and for a foreground service that probably means a crash or a missing notification. Some other place in the app might register the channel, and that still needs a look, but the service should not depend on it.

So I create the channel right here, just before building the notification. I get the NotificationManager through getSystemService and use SAVE_CHANNEL_ID as both the id and the name. I pick IMPORTANCE_LOW because a save in progress should not make a sound. Creating a channel that already exists does nothing, so calling this on every onCreate is fine. The call has to stay inside the O check, because the channel classes do not exist on older devices. A test should start the service on O+ and confirm that the SAVE_CHANNEL_ID channel exists and that the foreground notification is posted without an exception.